Two things go wrong on the personal page's "my posts" and "my favourites" lists. A long-press on a row should only bring up the row's menu, but the post may open behind it. Tapping the "load more" footer a second time before the next page arrives may load that page twice and leave duplicate rows. Fix both. A long-press should show the menu and nothing else, and a repeated footer tap while a page is loading should change nothing. The tests should cover both lists so these stay fixed.

The favourites test in PersonalActivityTest calls the list's OnItemLongClickListener directly. That skips the touch pipeline entirely, so it can never catch the ordinary click that fires when the finger lifts after a long-press. That click is what would start the post activity behind the dialog. To check the real behaviour, the test has to send a genuine down event, idle the main looper past the long-press timeout, and then send an up event. The shared harness is getting a hold helper that does exactly this. After holding row 0, I assert that the application started no activity, and then pick item 2 from the menu as before. I leave the second, direct listener call later in the test alone, because it only exercises the "already removed" toast.

The footer problem is about timing. Tapping the footer probably queues an AsyncTask for the next page, and nothing stops a second tap while the first is still in flight. Waiting on the main looper would show the first page before the second tap, so the bug would never appear. Instead I use the harness's fetched, which lets the serial executor finish its background work while the main looper stays still. Then the second tap lands while the rows are not yet shown. settle then lets everything drain and display.

For the setup I register two users. The first posts 15 times. The second posts 15 times, and the first user favourites each of those posts. That makes both lists open with ten rows plus a footer, which is 11 items, and the footer sits at position 10. After the two taps, each list must hold exactly 15 items. A duplicated page would push that number higher. I run the same helper on my posts and then, after pressing bottomButtonRight, on the favourites.

What the tests pin down is this. A long-press opens no post. Two quick footer taps fetch the remaining five rows once, with no repeats. The app-side guards in PersonalPostList and PersonalFavorites, and probably in the other paged lists that get the same tests, still have to be written to make these tests pass.